The store shortcut reminder manager no longer matches its Room DAO and entity. The DAO's update methods now return an affected-row count, `updateTimestamps` takes a non-null string, and the entity's field is named `lastReminded`. The manager needs to compile against these again and keep its `Long` results for callers.

`ShpStoreShortcutRemindManager` forwards `updateCancelCount` and `updateTimestamps` straight to `storeShortcutRemindDao()` and returns the result as `Long`. `updateTimestamps` accepts a nullable `timestamps`. The insert path builds the entity with `lastRemindedTimestamp = null`. The DAO now probably returns an `Int` row count from its update queries, which Room does for `@Update`/`@Query` updates. It probably also expects a non-null string, and the entity parameter is now `lastReminded`. So the manager no longer compiles.

I could change the manager's signatures to `Int`, but that would ripple into every caller. I'd rather keep `Long` and convert with `.toLong()`. Making `timestamps` non-null does push a change onto any caller that passes a nullable value, so those call sites still need a look. A test should insert a row, update it, check that the returned count is 1 for an existing store id and 0 for an unknown one, and confirm that `lastReminded` starts out null.